The Robolectric test helpers for the main activity cannot carry the direct-debit and investments journeys yet. When the app starts under Robolectric, the content providers declared in the manifest are never created, so anything that relies on one, such as Picasso's image loading, fails. The tests also have no way to switch bottom tabs the way a tap would, and no way to reach a fragment that lives outside the selected tab's host, like a dialog. The helpers should cover all three so that end-to-end journey tests can drive these screens.

Today `openMain` builds an intent, adds the optional deep link, and runs `Robolectric.buildActivity(...).setup()`. On a device, Android creates every content provider in the manifest while the app starts, and libraries such as Picasso use that to initialise themselves. Robolectric only registers those providers, so code that needs one at startup breaks. The fix is to create the missing providers before the activity is built. I read the package's providers from `getPackageInfo` with `GET_PROVIDERS`. I skip any provider whose authority already resolves through `acquireContentProviderClient`, closing that client with `use`. I create the rest with `Robolectric.setupContentProvider`, loading each class by name. Reading the manifest is better than hard-coding Picasso's provider, because it also picks up any provider added later. The null check stops me from setting up a provider twice if one already resolves. `providers` can be null when the manifest declares none, which is why I call `orEmpty`.

Switching tabs through `nav().navigate` on the current host skips the bottom bar. So `openTab` sets `selectedItemId` on `bottom_nav_view`, which is what a tap does. That call is not synchronous with the host swap, so I wait with `TestSession.await` until `host().navController.graph.id` equals the requested graph id. The existing `host()` helper then returns the new tab's host.

`screen()` only looks at the last child of the selected host. Dialog fragments such as the terms sheet and later screens may sit elsewhere in the tree. So `find<T>()` walks the whole fragment tree from `supportFragmentManager`, recursing into each child manager. It returns the first fragment that is of type `T` and `isResumed`, which rules out instances that are torn down or still stacked behind. It has to be `inline` with a reified type, and the recursive `fragments` helper must be public for the inline body to call it.

The direct-debit journey test uses all three. It opens the menu tab, reaches the hub, and finds the terms dialog and the confirmation screen through `find`. That gives the test a real check of the helpers: the flow should run to the stub server's one-off record without a provider-related crash.